Drawing a string with the fixed-width string painter crashes with a NullPointerException when the string contains a character that is not in the painter's character set. Such characters should be tolerated: the rest of the string draws normally, and the unknown character leaves an empty cell.

Right now `charsHash.get(c)` is unboxed straight into an `int`. Any character missing from the map returns null, and that throws before anything is drawn for that cell. For each character, the painter pushes the graphics state and clips to one cell of `charWidth` by `charHeight`. It then draws the whole glyph strip shifted left by `charWidth * index`, so only the wanted glyph lands in the clip. Afterwards it advances `x` by `space + charWidth` and pops.

I'll hold the lookup result in an `Integer` and only call `drawStaticModule` when it isn't null. I won't skip the cell with an early `continue`: in this painter that would bypass both the `x` advance and the `g.pop()`, leaving the push unbalanced and the layout shifted. An unknown character therefore still takes up a full cell and keeps later characters aligned.

The variable-width painter is different. It is changed to skip unknown characters outright, because it has no push/pop around each glyph and no fixed cell width.

A test should draw a string that has an unknown character in the middle. It should check three things: no exception is thrown, that cell is blank, and the following characters sit exactly where they would if that cell held a known glyph.